The engine code relies on a set of local helper classes that duplicate what the Kotlin standard library and the Compose runtime already provide: a null-aware equality helper, a collection-size helper, a zero-argument callback interface, and a keyed composable lambda wrapper. Having two versions of the same behaviour across the package makes it harder to maintain and invites drift between them. I want the engine code, starting with the Kotlin type utilities, to use the standard library and Compose runtime equivalents directly, with equality checks, the reachability and node-collection logic, and the shared sentinel lambda all behaving exactly as they do today.

Right now KotlinTypeUtils compares type constructors through ObjectEquality.areEqual in several places. reachesTarget uses it for its early return when the type's constructorSpec matches the target spec. collectNodes uses it twice: once to decide whether a TypeVariable2 classifier is added to the set, and once inside the big guard that decides whether to descend into a type argument. A later check uses it too, returning true on a match. The class also holds a static sentinel typed as KeyedLambda, built with the key -1375749526, false, and a LambdaBlock of kind 12.

All of these helpers overlap with library code that is already on the classpath. ObjectEquality.areEqual is a null-safe equals, which is what Intrinsics.areEqual does. KeyedLambda, with its integer key, tracking flag and block, has the same shape as ComposableLambdaImpl. Other files in the package have the same overlap: ObjectEquality.equal in TensorSetHolder, ProcessingMessage and Extras; CollectionHelpers.sizeOrDefault in PatchNode; and the Action interface that ProcessTypeCheck implements, which maps onto Function0. I'm moving each call site to the library type rather than keeping the local helpers as thin forwarders, because forwarders would still leave two names for the same thing.

Edge cases are mostly about null handling. Every current comparison goes through the null-aware path, and the comment in IndexedValue says two nulls count as equal. Intrinsics.areEqual treats two nulls as equal too, so the checks in reachesTarget and collectNodes give the same answers, including for the star-projection and excluded-parameter guard. For the sentinel, the constructor arguments stay the same. Anything that reads sentinel with the type KeyedLambda will need its type updated, so I still need to look at its uses. CollectionHelpers.containsElement has no replacement in this file and stays as it is. Its sibling helpers can only be deleted once a project-wide search shows nothing else calls them.

For tests, I'd pin down reachesTarget returning true when the constructors are equal, and collectNodes adding a type-variable classifier only when its constructor differs from the operator's. I'd also confirm that a null comparison still reads as equal in the equals methods of the data holders. Finally, I'd check that the sentinel is still built with the same key and flag.